The eraser screen and its neighbours are hard to read because of unclear or misspelled names: a bare `i` used as the ad-rotation counter, `fbInterstititlas`, `sendvalue`, `getBitmap2`, `intilview`, and a local called `versionName` that actually holds a "(versionCode;versionName)" suffix. Worse, when the eraser screen reads the loaded photo's size, it stores the width as the height and the height as the width. That is wrong for any non-square image. I want names that say what they mean, and the stored dimensions to match the image, with behaviour otherwise unchanged.

Right now, after the eraser activity checks `mOriginalImages`, it assigns `mImageHeight` from `getWidth()` and `mImageWidth` from `getHeight()`. For a square photo the mix-up is invisible. For anything else, whatever code later sizes or scales from these fields probably gets transposed values. I still need to check every reader of `mImageWidth` and `mImageHeight` to be sure none of them was compensating by swapping back. The fix is to assign each field from the matching getter. I'm not touching the code that sizes `paintlayout`, since its comment says it is based on screen width and height.

The rest is renaming. The ad counter `i` becomes `adCounter`, which is already the name in `SavedImage`. The doc comments that mention the parity rule need the same update so they still read correctly. The starting value of 1 and the even-to-AdMob, odd-to-Facebook rule stay exactly as they are. `fbInterstititlas` becomes `fbInterstitial` in both activities. Each is private, so only the call site in its own `AdsCounter` method changes.

In `ScaleImageEditView`, `sendvalue` becomes `isZoomedOrMoved`, which matches its doc comment, and `getBitmap2` becomes `getBitmap`. These two are public, so `saveDone`'s calls to them and the test class must change together. I should also confirm nothing else in the project calls the old names. I also want to be sure a plain `getBitmap()` on this `View` subclass doesn't clash with any inherited method. I'm renaming rather than adding aliases so the old names don't linger. Two smaller renames go along with these: `intilview` becomes `initView` in `AlbumActvity`, and the local in `MyApplication` becomes `versionSuffix`. The format of the user-agent string does not change.

For tests, the existing eraser test just switches to the new accessor names. Its assertions should still hold: the bitmap width is 320, undo restores red, and the flag reads true after a zoom drag, false after `ResizeBitmap`, and true again after a pinch. The one behaviour change is worth a test of its own. Load a non-square image and check that the stored width equals the bitmap's width and the stored height equals its height.